When a table is painted, the check for whether its first row is a repeated header is redone for every row, even though the answer cannot change during one paint. It should be worked out once per paint. Empty and single-row tables must keep painting without errors.

In WriteTableView.paint, after super.paint, the loop over rows from 1 puts the row bound and ElementUtil.isRepeatHeader(getView(0)...) into one loop condition. So the first row's attributes are read on every pass. That condition is the same for the whole loop, and mixing it with the bound makes it look as if it could change partway through. For each row that starts after a gap, the loop repaints the header allocation shifted down by that row's offset less the header's span, so it sits just above the row.

I will compute the flag once into a local before the loop and test it in the loop condition. Today the order r < getViewCount() short-circuits before getView(0) is reached, so an empty table never touches view 0. Once the call moves out of the loop, that protection is gone, so the flag needs its own getViewCount() > 0 guard. With one row the loop still never runs. A test should check three cases: an empty table paints without throwing, a repeat-header table repaints the header above rows that follow a gap, and a table without a repeat header gets no extra header painted.